In ReArrangeActivity, the loops that build the list of FrameEditItem entries from frameStore each declare a throwaway local just to add it to the list. This redundant-variable style is being tidied up across the codebase, and these loops should read more directly without changing behaviour.

There are two places that build FrameEditItem entries: the initial setup, and the refresh after frameStore changes, which clears and refills adapter.getList(). Both loops go from 0 up to, but not including, frameStore.getFrameCount(). Each one builds a FrameEditItem from frameStore.getFrame(i) and its index i, stores it in a local called temp, and adds temp to the list. That local adds nothing. It is the same pattern as the one-use locals I am dropping elsewhere, such as the computed length in GifViewerActivity and the decoded bitmap in CameraActivity, so I'll inline the construction into frames.add in both loops.

I'm choosing inlining over pulling the loop out into a shared helper. A helper would merge the two loops, but that is a bigger change than this cleanup needs. The order of items, the stored index i and the setItems calls stay exactly as they are. A test should show that the list still holds one item per frame, in frameStore order, each with the matching index, both at startup and after a refresh.